The memo tests cover undated memos and the server refusing an end date before the start date, but nothing checks an "every day" reminder. When the user picks the every-day option, the date picker switches to the lunar calendar, and the server should store the memo against today's solar date with the description 每天提醒. Without a test, a regression in the lunar display or in the saved date or type could ship unnoticed. We want this path covered end to end, from the screen to what the server returns.

The existing test, anUndatedMemoNeedsNoTimeAndTheServerRefusesAnEndBeforeTheStart, signs in and opens AddForgetDelActivity. It types a name and saves an undated memo, then checks that memorandum/noTime lists it. Finally it tries an end date before the start date. The every-day path sits between these two cases and has no coverage. I am extending this test instead of writing a new one, because it already has the signed-in host and the add-memo flow in place. Its name has to widen to match, so it becomes undatedAndEveryDayMemosAndAnEndBeforeTheStart.

The new section opens a fresh activity and types "给宝宝喂维生素D". It clicks radioButton7 and radioButton4, which I take to be the every-day choice and the calendar mode that goes with it; I still need to check that mapping in the layout. It then opens the start and end pickers and confirms each dialog through delete_tv. After a short host.run, time_tv should show today's date formatted from com.xiao.library's Lunar class built from the current Calendar, so the expected value comes from the same conversion the widget uses.

After saving, I wait for the activity to finish and query memorandum/haveTime for the current year and month. The first list entry should have show_solarstarttime starting with today's ISO date, which shows the server turned the lunar input back into solar. Its time_type_desc should be "每天提醒". One edge case: if the test runs just around midnight, Calendar and LocalDate could disagree on the day, but that window is narrow. Taking get(0) is probably fine because this account has no other dated memo in this month, though that is worth confirming.